The Magic Square, Multiplication Arithmetic, Number Square Puzzle and Subtraction Arithmetic games are leaving the app, but the screen smoke tests still try to open them. Those tests should cover only screens that still exist, so they don't fail on screens that are gone.

Games5Test.eachScreenOpensWithItsBoard passes a fixed list of activity names to GamesScreens.openAll. That list includes MagicSquareActivity, MultiplicationArithmeticActivity and NumberSquarePuzzleActivity. Games6Test does the same with SubtractionArithmeticActivity. Once those four screens are gone, openAll probably can't resolve or launch them, and both tests break for a reason that has nothing to do with the screens that remain. Whether openAll fails loudly or just skips an unknown name still needs a look. Either way, a test that names missing screens is misleading.

The simplest fix is to remove exactly those four names and leave every other entry and its order alone. I won't build the list from whatever activities exist at run time. The explicit list is what makes the test check that each named screen opens with its board, and generating it would weaken that. Nothing else in these two tests needs to change. I still need to search the project for other references to the four activities, such as the manifest, menus and resources, so nothing points at a removed screen.